Layout sizes in the UI component code are written as bare integers such as -1 and -2 when building LayoutParams for spacers, the error row, its icon and text, and the prefix and suffix text views. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a comment in the bottom sheet code even spells it out. This is hard to read and easy to get wrong in review. The sizing should read in terms of the platform's named constants across these components. Behaviour and appearance must stay exactly as they are now.

In this text input layout, several places build layout parameters from magic numbers. `addSpacerView` creates a plain `ViewGroup.LayoutParams` with width -1 and height `helperTextTopPadding`. `setErrorImageEnabled` gives the error `LinearLayout` -1 by -2 and gives both the error image and error text views -2 by -2. The prefix and suffix setup in `setTextInputSuffixText` and the method above it both use -2 by -1. None of this is a runtime bug. The values are simply unreadable, and anyone checking whether the prefix really fills the height has to decode the numbers by hand.

I'm replacing each literal with the named constant it already equals: `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. Because these are compile-time constants with identical values, the generated layout params are unchanged. I'll qualify each one through the class being constructed. That means `ViewGroup.LayoutParams` for the spacer, and the unqualified `LayoutParams` that this file already uses elsewhere, whatever that resolves to here. Inherited constants give the same values either way, so I don't need to chase which subclass `LayoutParams` refers to. I considered adding local constants or a helper for the common wrap/wrap pair. That adds a new name for something the framework already names, so I'm using the framework constants directly. Other bare integers nearby, such as `setOrientation(0)`, are a separate cleanup. I'm leaving them alone to keep this change purely about sizing.

The same pattern shows up in sibling components, so I'm applying the same treatment there for consistency. `UiCheckbox` gets the change for its content layout, error container, error icon, error text and helper text. `UiTextAreaLayout` gets it for `addSpacerView2`, and `UiBottomSheetFragment` for the top buffer view. In the bottom sheet, the `(int) Math.round(...)` height expression stays as it is, and only the width literal becomes `MATCH_PARENT`. Its explanatory comment about -1 would now be stale. It still needs a look and probably a trim to just the 10% height note.

There are no new edge cases, since every substitution is value-identical. A test would be a simple layout assertion. The spacer should match the parent's width with the configured padding height. The error row should match the parent's width and wrap its height, with the icon and text wrapping both dimensions. The prefix and suffix text views should wrap their width and match the parent's height. The same tests should pass both before and after the change.